The log upload push test is flaky. It treats the retrieve zip as ready as soon as a file with the expected name appears. The SDK may still be writing it, so opening it can fail or give incomplete entries. The test should wait until the archive is complete and readable before checking its contents.

Right now the test walks the log directory under externalCacheDir (or cacheDir) and stops waiting once any file is named recordlog_retrieve_7.zip. The file shows up under that name while it is still being written, though. A zip's central directory goes at the end, so ZipFile on a half-written archive throws or sees no entries. The test can then fail when it opens the zip and reads the texts, even though the SDK is fine.

I'll fold a readability check into the waitUntil predicate. A candidate only counts if ZipFile(it) opens and closes without error, with runCatching turning failures into "not yet". I prefer this to polling file size or adding a fixed sleep, because opening the archive tests exactly what we need. The 40-second bound stays as it is. The assertion that some entry contains RecorderAppVersionName stays the same, and it now only runs on an archive that opens.